The scroll-shadow helper only accepts a NestedScrollView, so screens built on a plain ScrollView cannot use it and must swap their layout or do without the shadow. It should work the same for either kind of scroll view: shadow shown while content remains below, hidden at the bottom.

Right now ShadowedScrollViewMediator takes a NestedScrollView and registers a NestedScrollView.OnScrollChangeListener. That listener type is the only thing tying it to that class; the layout listener and updateShadow probably need only generic View behaviour, though I still need to confirm updateShadow uses nothing NestedScrollView-specific. Adding a second constructor or a wrapper per scroll type would duplicate logic. Widening the parameter to View and using the framework View.setOnScrollChangeListener covers both, since each class reports scrolling through onScrollChanged.

Two things need checking. The framework scroll listener needs API 23, so the project's minSdk must allow it. Also, NestedScrollView should still invoke the View-level listener alongside its own, which I expect because it calls super.onScrollChanged. Callers with a ScrollView can then use the mediator. A test should cover both view types: shadow visible with content below, hidden once scrolled to the bottom, and correct after layout changes.